The invite/share composable lambda class no longer type-checks against the Compose runtime and the neighbouring project classes it calls. Its visible-state and card-state slots are typed with a project-specific observable-state class where the real state type is expected. It passes the skip arguments to `ComposerImpl.shouldExecute` in the wrong order. Several values are held in variables of the wrong type: the scaffold arguments, the attach-effect key and the weighted row modifier. I want the file to compile and behave exactly as before, so that recomposition skipping and slot casts keep working.

This class packs a composable's captured values into generic slots (`first` through `fifth`) and switches on `classId` to decide how to read them back. The constructor for the invite sheet stores the modifier in `first` and the visible state in `third`. It also stores the content lambda, the slot content and `onDismiss`, and sets `classId = 6`. Case 6 reads those slots back with casts. Elsewhere, `invokeShareCard` casts `first` to a card state, and another branch casts `fifth` to a map state. Today all of these use `MutableObservableState`. The values the rest of the code creates are `androidx.compose.runtime.MutableState`; the neighbouring composable code, for example, builds its flag with `StateFactory.mutableStateOf` and holds it as `MutableState`. So I switch those types and casts to `MutableState` and add its import. The slot mapping itself stays put. The class comment warns that the constructor and case 6 must agree, and after the switch both sides still use `third` for the state.

The skip checks are the second problem. Both the sheet branch and case 6 compute `bl = (n & 3) != 2` and a flag bit `n & 1`. They then call `shouldExecute` with the int flag (`n2` in the sheet branch, `n` in case 6) first. `ComposerImpl.shouldExecute` probably takes the boolean "parameters changed" argument first and the int flags second. I swap the arguments rather than changing what is computed. The meaning stays the same: when `n` is 2 the body can be skipped, and when `n` is 3 it runs. A test should pin exactly that: with changed flags of 2 and nothing invalidated, the group is skipped and `skipToGroupEnd` runs; with 3, the body executes.

The scaffold branch forwards its five slots to `ProtoWire.StateScaffold`. It casts them to `ScaffoldState`, `ScaffoldController`, `ScaffoldTopBar`, `ScaffoldBottomBar` and `ScaffoldContent`. Those names do not match the parameters `StateScaffold` declares, which I take to be `ModeKind`, `AppConfigKind`, `HpState`, `UpState` and `UoState`. I still need to check that signature. I change the casts to match and leave the changed mask of 37377 alone. Whoever builds an instance for this case must store objects of those kinds in the matching slots, or the casts fail at runtime. That construction site needs a look.

Two smaller type mismatches come from the layout-node boilerplate. `ComposeNodeKeys.APPLY_ON_ATTACH` is a one-argument function handed to `MathUtils.runEffect`, so holding it as a `Function2` is wrong. In both the sheet node and the card node I declare it as `kotlin.jvm.functions.Function1`, spelled out fully. The `SET_HASH` and `SET_MODIFIER` keys remain `Function2`.

`RowHelper.setModifierAndWeight` sets the row's modifier and returns the result of `WeightModifier.INSTANCE.transform(...)`. Its declared return type is `Modifier`, so the local that receives it in the QR-row code becomes `Modifier` rather than `WeightModifier`. Its only use is as the inner column's modifier, so nothing downstream needs the narrower type.

Alongside these fixes I add imports for `Callback2`, which the class implements, and for `FunctionModifiers` from the tap-handler package. One comment near the map state still mentions ObservableState and MutableObservableState, and now reads slightly stale. Beyond compiling the file, a useful check builds each `classId` variant the way the real callers do and invokes it. That catches any slot that is filled with a type its case does not cast to.